The shared click listener classes cannot reach the clear, copy and back handlers on the mini-English screen, because those handlers are not exposed to them. Give those listeners a stable way in. Also move the screen's inset padding onto the current utility helper.

Right now the screen wires its toolbar, clear, convert and copy clicks to its own `onBackClick`, `onClearClick`, `onConvertClick` and `onCopyClick` through lambdas. It pads `binding.linear` with `ViewUtils.setupLayout(binding.linear, 10)`. The shared dispatcher classes switch on an index and call static entry points on each activity, taking the activity and the view. This screen has no such entry points, so the dispatchers cannot route to it. Morse, Rc4, JsonFormat and others are getting the same treatment.

I'll add static `handleClearClick`, `handleCopyClick` and `handleBackClick` methods that take a `MiniEnglishActivity` and a `View` and forward to the instance handlers. Making the instance methods public would also work, but that breaks the static-dispatcher pattern every listener uses. Convert is left out unless a dispatcher case needs it, which I still need to check. I'm switching the padding call to `UiUtils.applyWindowInsetsPadding` with the same value 10, as Morse does. A test should confirm each entry point runs the matching instance handler.